In PageLine, the line's vertical spacing value sits in a field called baseX, and it is set through setSpacing even though getHeight reads it back. The names suggest an x coordinate and don't match each other, which misleads anyone reading the layout code. The value should be named consistently as the line's height.

In PageLine the field baseX has nothing to do with horizontal position. PageManager fills it with either pageView.paragraphLineHeight or lineSpacing, depending on paragraphStart, and getHeight returns it. layoutBlocks hands it to each block through setMarginRight. TextBlock then adds marginRight to marginBottom (baseY) to get the baseline it draws at. So the value is the line's height, but the field is called baseX and its setter is called setSpacing, while the getter is already called getHeight. I plan a pure rename: the field becomes height and the setter becomes setHeight, matching the getter. Stored values and arithmetic stay exactly as they are.

The rename touches the one call site in PageManager, plus the comments in layoutBlocks and TextBlock that describe which margin carries what. Other callers of setSpacing may exist, so I'll search the project for them. Because no logic changes, existing rendering output should be identical. A quick check that text baselines land in the same place is enough.